On the 3C road-sign page, product cards show the list price rather than the price a buyer actually pays. For example, the earbuds card shows 2,490 when the low price is 1,890. Cards should show the price a buyer pays, formatted like a price. This should match the other screens that use the same card.

ProductCard prints `product.price` as a raw string. So each caller has to decide what goes in `price` and how it is formatted. HistoryList formats `salePrice.toPrice()` itself before building the HomeProductCardVo. RoadSignLoader's `fetchProductDetails` fills `price` with the bare market price and puts the display price in `salePrice`, so the card shows the list price, and unformatted. I want `price` to mean the price a buyer pays, as an unformatted number string. The card will then format it once with `toPrice()`. That means history passes `salePrice` raw and drops its import, or it would be formatted twice. The road-sign loader puts `getDisplayPrice(...)` in `price`. It puts the other price in `salePrice`, following the hot section's rule: the sale price beside a low price, else the market price, else 0.

Other producers of HomeProductCardVo probably need a look too. Any that already pass a formatted string would now get formatted twice. `toPrice()` on a non-numeric or blank fallback `card.price` also needs checking. A test should scroll the road-sign page to the "更多…商品" block and check that the earbuds card's next text is "$1,890".